NetworkUtils has a few spots where a value goes into a local variable that is used once and then returned or cast right away. This adds noise to otherwise simple helpers. Make is4GAvailable and isWifiAvailable direct, with no change in behaviour, as part of a wider cleanup of such redundant temporaries.

In is4GAvailable, the LTE check is stored in the boolean is4G and then returned on the next line. In isWifiAvailable, the result of getSystemService goes into an Object named object, and only then is it cast to ConnectivityManager. Neither temporary carries meaning, is reused, or is there for debugging. Returning the expression directly, and casting the getSystemService call inline, keeps the logic identical: the same null check, the same isAvailable and the same NETWORK_TYPE_LTE comparison, and the same application-context lookup. The comments are still right, including the note that IWLAN returns false, so I keep them.

I stop at inlining and don't rework the methods further, such as folding the wifi availability check, because this pass only removes redundant locals. The same pattern in EmotionImageSpan and ResponseBodyReader gets the same treatment. The change should not alter behaviour, but it is worth confirming that existing checks still pass: LTE returns true, other subtypes such as IWLAN return false, and a null info returns false.